If the puzzle selection grid or the category selection list is opened without a listener attached, tapping an entry crashes the app with a null reference. A tap with no listener should do no harm. The category list should still save the choice and close. The puzzle grid should leave the main screen as it was.

Right now PuzzleAdapter's click handler calls listener.onCategorySelected(puzzle.first) unconditionally. CategorySelectDialog's item click saves "savedSubtype" plus the puzzle name, then calls listener.onCategorySelected(subtype) before dismiss(). When either one is built or shown with no listener, the call dereferences null. In the dialog that means dismiss() never runs. The fix is a null check on the listener in both places. The dialog keeps saving the preference and still dismisses, so only the notification is skipped. I prefer this to giving the field a no-op default, because both classes store the listener directly and a setter or constructor could still pass null. I also update the adapter's doc comment to say the tap reaches the listener only if one was set.

The tests should pin this down. In the main screen test, I show PuzzleSelectDialog.newInstance() with no listener, idle the looper, and click the item at position 7 in R.id.list. Then I assert puzzleName still reads "3x3x3". In the category dialog test, I call setListener(null), click the first item, and check that "savedSubtypeSkewb" holds "Normal" and that the dialog is no longer showing.